The click listeners in this family, including `PendingApprovalItemClickListener` and `DraftApprovalsClickListener`, copy their fields into meaningless locals such as `i`, `obj` and `pendingApprovalItem` before switching on them. Readers have to map these names back to the fields. The dispatch should read the fields directly, with no change in behaviour.

Right now `onClick` copies `this.kind` into `i` and `this.item` into `pendingApprovalItem`, then switches on `i`. Case 0 calls `onItemClicked` on the interaction listener if there is one. Every other value goes to `PendingApprovalItem.onRejectClick(item, view)`. The locals add nothing. They probably make it look as if a snapshot matters, but both are read right away on the same call. I will use `this.kind` and `this.item` directly and keep the case layout and the existing comment. The two branches keep their order, and negative kinds still land in the reject handler.

One subtle point: `getOnInteractionListener()` is called twice, so the null check and the call could see different values if the listener changes in between. That was already true before, and I leave it alone. `DraftApprovalsClickListener` gets the same cleanup. Tests should check that kind 0 calls `onItemClicked` when a listener is set and does nothing when it is null, and that other kinds, including negatives, call `onRejectClick`.